After MPIN login the agent's shop name from the login response is never kept. Screens that should show it lack it: the UPI QR a payer scans should name the shop as payee, and the AEPS receipt's commission line should greet the shop by name.

Right now, when login succeeds, the code stores several agent fields in preferences, each behind a null-safe `let`: agentName, cpModelType, agentPrimaryContactNo and isAgree, plus the response's REQUESTID. shopName arrives on the same agent object but is dropped. Later screens probably read the shop name from preferences, so they have nothing to show. The natural fix is to save it right here, in the same style as its neighbours, rather than fetching it again somewhere else. The login response already carries it, and this is where every other agent field is stored. The key I need is "SYRIADSKJF". Its meaning is unclear, but it has to match exactly whatever key the QR and receipt code read, so I still need to check those readers.

If shopName is null, the `let` skips the write. Any value saved earlier is then left in place, and that case deserves a look. The tests should pin down two things for a shop called "Ramesh Kirana". First, the decoded UPI QR text is "upi://pay?pa=<vpa>&pn=Ramesh Kirana". Second, the withdrawal receipt's txtUserCommission text starts with "Ramesh Kirana,\nyou have earned".